The display listeners for interstitial, app-open and native ads no longer build against the reworked ad registry. The preload lookup has been renamed. The display paths now pass extra parameters as an optional map with loosely typed values. These listeners need to compile again and keep refilling the pool after an ad closes or fails to show.

InterstitialAdDisplayListener receives its extra map as a non-null HashMap<String, Any?>. In onAdHidden and onAdDisplayFailed it destroys the ad and then calls AdManager.loaderFor(placement)?.preload(1000, scenesId, true) to top the pool back up. The registry now lives in the admanager package and exposes getLoader(placement) as a @JvmStatic lookup. It has no loaderFor, so both calls break. Also, show() on MaxShortInterstitialAd now takes HashMap<String, *>?, so a value of that type can no longer be handed to a HashMap<String, Any?> parameter.

I'm keeping the refill behaviour exactly as it is: same delay, same scene id, same force flag. Only the name of the lookup changes. I'm widening extra to HashMap<String, *>? rather than casting at the call site. It's only read, and a star projection accepts whatever the caller passes. Any place that reads extra now has to handle null, and that still needs a check. ViewAttachListener and AppOpenAdDisplayListener get the same rename, and ViewAttachListener gets the same extra type. A test should confirm that closing an ad, and a failed display, each trigger one preload on that placement's loader.